The adapters and screens that load pictures with Glide chain calls named `o`, `n0`, `l0`, and in a few places `with2` and `Z0`. Nobody reading those lines can tell which one sets the placeholder, which sets the error image, or which fixes the size. That makes every image call hard to review and risky to edit. I want all these calls written with the ordinary, self-describing Glide request methods. Loading behaviour must stay the same: gray or transparent fill while loading and on failure, and original size where it is requested now.

In this adapter, `convert` switches on how many pictures a `MyDateBean` has. For one, two or three pictures it shows that many of `iv_1`, `iv_2` and `iv_3`, and loads each through `GlideApp.with(getContext()).load(...)`. Each load chains `.o(R.color.gray7).n0(R.color.gray7).l0(Target.SIZE_ORIGINAL)` before `.into(...)`. The public `loadImage(SquareImageView, String)` helper uses the same `.o`/`.n0` pair without the size call. The names `o`, `n0` and `l0` are unclear. From their arguments I read them as the error drawable, the placeholder drawable and a size override. A colour resource fits the first two, and `Target.SIZE_ORIGINAL` fits the third.

The problem is readability, not a visible bug. Every image load in the app depends on these opaque names. Elsewhere the pattern also includes `GlideApp.with2(...)` and a terminal `.Z0(imageView)`, which I read as `with` and `into`. Someone changing a placeholder colour has to guess which letter does what. I want each call to say what it does with `error`, `placeholder`, `override`, `with` and `into`.

One option is to add readable aliases next to the short names, or wrap them in a helper, and leave the call sites alone. I'd rather not. It keeps two vocabularies alive, and the cryptic calls would stay in every adapter. Renaming in place keeps the chains the same length and the same shape. I also keep the argument order as it is, error first and then placeholder. These are option setters, so order should not change the result, and matching the old order makes the rename easy to check line by line.

I need to map each name exactly so behaviour holds. `.o(x)` becomes `.error(x)`, `.n0(x)` becomes `.placeholder(x)`, and `.l0(x)` becomes `.override(x)` with the same argument. `MyAlbumAdapter` passes `Integer.MIN_VALUE` to `l0`. That is probably the same value as `Target.SIZE_ORIGINAL`, so `override(Integer.MIN_VALUE)` should still mean original size. I'll keep the literal and not fold it into the constant in this change. `with2` turns into `with`, but I need to check that both return the same request type, so `load` and `into` still resolve. The transparent error and placeholder on `DynamicAdapter`'s badge and the `default_video_pic` mipmap on the video cover must carry over unchanged.

The same rename has to land in every file that uses these names. That covers `DateMyAcceptAdapter`, `MineCommandAdapter`, `DynamicAdapter`, `MyAlbumAdapter`, `FemaleZhiLiaoNearbyAdapter`, `GomokuRankAct` and probably more. I'll search the project for `.o(`, `.n0(`, `.l0(`, `.Z0(` and `with2(` on Glide chains. After that, the short names may have no callers left, and whatever defines them still needs a look to decide whether it can go.

The main check is that everything compiles against the standard request API. Beyond that, a test should pin down behaviour. With a failing URL, the view ends up showing the `gray7` error colour. While a slow load is pending, it shows the `gray7` placeholder. For `MyAlbumAdapter` and `FemaleZhiLiaoNearbyAdapter`, the built request carries the original-size override. The one-, two- and three-picture branches here should still fill exactly `iv_1` through `iv_3` from `getPics()` indexes 0 to 2.